The Model methods on MemberContract, and their implementation in OrderApiImplA, have member-style names that do not match the requests they send. requestNewMember fetches reservations, requestMemberByStatus cancels a user order, and requestBindMember sets a system top flag. Anyone reading the presenter or the implementation has to trace each call into RequestFactory to learn what it does. I want each Model method named for the request it actually makes, with callers and doc comments updated to match. Behaviour, parameters and request routing must stay exactly as they are.

Each Model method in OrderApiImplA is a thin wrapper around executeRequest. It passes a RequestFactory call, the MvpView, the callback and true. The wrappers are fine. Their names are the problem: they look like they came from a different member-management contract. requestChangeStatus calls topRegionMember, requestCheckMember calls scanUsers, requestReservation (singular) calls allRegionMembers, and requestReservations (plural) calls appointUserOrder with an int id. In the presenter, loadByStatus calls requestMemberByStatus, and that hits cancelUserOrder. Code written against the contract reads as if it does one thing while the request does another.

I could fix this by swapping method bodies so each existing name matches its request. That would silently change what every presenter call does. I could also keep the old names and add documentation, but that leaves the misleading reading in place at every call site. So I'll rename the methods and keep every body untouched. Each method still calls the same RequestFactory function with the same arguments and the same true flag, and the parameter types stay as they are. Only the reservations call takes Map<String, Object>, and the cancel and appoint calls keep their bare int.

Where the factory name describes the request well, the new name follows it: requestCancelUserOrder, requestAppointOrder, requestTopRegionMember, requestAllRegionMembers, requestMemberList, requestSetSysTop, requestUpdateMemberIsCall, requestUpdateMemberStatus, requestOfflineOrderPage for offlineOrderList, and requestReservationList. A few factory names fit less well with how the results are used. The orderShipping call feeds showShopList with SelectLoginShopYunBingEntity, so requestQrcodeShopList describes it better than anything shipping-related. The call the presenter makes from deleteMember with an orderId goes through orderCount, and I'll name it requestDeleteManualEntryOrder for its purpose. The same reasoning gives requestAfterServiceOrders for orderRating, requestOrderAfterEvaluate for orderRemark, and requestUserOrderList for orderAddress. The mismatch between those factory names and their use is unclear to me, and someone should check it separately. I'm deliberately not changing the routing here.

The rename has to happen together in the MemberContract.Model interface, in OrderApiImplA, and at every call site in OrderManagePresenter. Javadoc that mentions the old names needs updating too. The Presenter's loadByStatus and loadReservations docs reference requestMemberByStatus and requestReservations. The comment on requestCompleteService compares it with both of those. requestCompleteService keeps its name, since it is not being touched. I also need to search the project for any other MemberContract.Model implementations, mocks or callers. Those would break at compile time, which is helpful, but comments and string references would not, so I have to check them by hand.

The Presenter-level methods such as loadMemberDetail, deleteMember, bindMember and loadRegionMembers keep their member-style names for now. Renaming them would reach into the View and the activities that call them, and that is a larger change I'm not making here. The Model layer is the part that talks directly to requests, so it benefits most from accurate names.

A test should confirm that each renamed Model method still delegates to the same RequestFactory function with unchanged arguments. For example, requestCancelUserOrder with an id must still produce cancelUserOrder(id), and requestReservationList must still forward its Object-valued map to reservations. It should also confirm that each presenter entry point still triggers the same request it did before, so the rename cannot swap any routing by accident.